The activity code has many redundant casts on `findViewById` results, such as `(ImageView)`, `(Button)` and `(TextView)`, plus a `(MediaView)` cast when setting the native ad's media view. Since `findViewById` is generic, these casts are noise. Lint flags them, and they make the view setup harder to read. In this popup activity, and in the other activities that follow the same pattern, the view lookups should read cleanly without casts, and imports that are no longer needed should go. Behaviour must not change: the same views are bound to the same fields, and ads render as before.

In the popup activity's setup, each view field except `close` is assigned through an explicit cast. `popimage` and `popnetwork` are cast to `ImageView`, the five pop buttons to `Button`, and the caller name, network, state and duration labels to `TextView`. `close` is already assigned without a cast, which shows the uncast form compiles here. In `populateNativeAdView`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before being passed to `setMediaView`. That cast is the only reason the `MediaView` import exists in this file.

Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the field or parameter. Every cast is therefore redundant. The one for `setMediaView` infers `MediaView` from the parameter type. After that cast goes, the `MediaView` import is unused and should be dropped. I keep the cast on the inflated `NativeAdView` elsewhere because `inflate` is not generic. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, only now through an implicit cast. I am not reworking the lookups into view binding. That would be a much larger change across layouts and is not what is asked.

The same cleanup applies to the other activities using this pattern. In `LocationRecent` there is also a redundant `(String)` cast on the marker title. In `LocationAreaCodes` the `MediaView` import probably stays, because a local variable is still typed `MediaView`. An unused `ViewGroup` import in `MainActivity` can go as well. No logic is touched, so the check is mainly a clean compile. A smoke run should then confirm that the popup opens with its buttons and labels bound and that the native ad still shows its media view.